The methods on ServerConnection are named after how they talk to the server (sendHdcConnect, sendHdcFrameRect, sendHdcNewPage, submitCredentials, sendCustomCommand and so on), not after what the caller gets done. Code that starts a print job, draws shapes and text, measures text or manages remote applications is hard to read because every call looks like a raw protocol send. The methods should have names that describe the operation: starting and ending a job or page, drawing a rectangle, ellipse, line, text or image, measuring text, and starting, ending or listing applications. Their behaviour must not change.

ServerConnection exposes a set of package-private methods that each build a parameter string and call sendCommand. The drawing group, for example, sends command "62" with a sub-code: "1" plus a '\b' separator and the property name to connect, "2" to finish the document, "4" for a new page. These methods return int status codes and report failures through a StringHolder, with IntHolder outputs where values come back, such as the font and paper sizes from sendHdcGetDeviceCaps. The trouble is only in the names. They repeat the transport prefix (sendHdc…) or describe the wire action ("send single value command", "send custom command") instead of the job being done.

I want names that match intent while leaving every body, parameter list and return code exactly as it is. The drawing set maps directly: sendHdcConnect becomes startJob, sendHdcFinishDocument becomes endJob, sendHdcNewPage becomes endPage, sendHdcGetDeviceCaps becomes getPageArea, and the FrameRect, Ellipse, DrawLine, DrawText and DrawImage senders become drawRectangle, drawEllipse, drawLine, drawText and drawImage. sendHdcSetFont becomes setFont. The three methods near the top take the same mode, port and hostAddress arguments and become startApplication, terminateApplication and listApplications. I am only renaming, not wrapping the old names or putting an intent layer over the protocol methods. A wrapper would double the surface for no gain, and a full restructure into command objects is more than this needs.

A few of the new names need care before I commit to them. sendHdcSetFontFace takes a fontName, and the name I have planned for it, setTextColor, does not describe that parameter. I need to reread the body and decide whether the name fits what the server does, rather than letting a misleading name in. The same goes for sendHdcGetTextWidth turning into measureRemote next to measureText. Both take text, a rect and an IntHolder h, and I should make sure the two names tell a reader which one measures width and which height. None of the new names clash with an existing method on the class, but I should confirm there is no overload with the same signature.

Because the methods are package-private, every caller has to move with them. Callers inside this class need updating, and any classes in the same package that call these methods need a look, since a missed one will fail to compile rather than misbehave. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as plain text too.

A test should pin down that behaviour is unchanged. Each renamed method should still send the same command and sub-code strings to sendCommand, and return the same status codes on failure. getPageArea and the measuring methods should still fill their IntHolder outputs the same way. A clean compile of the package is the main check that no caller was missed.